The Dropbox part of the photo frame reaches the Dropbox SDK through unclear short names such as a_2, z_2, j_2 and g.b_2.c(). Listing folders and fetching temporary links are built by hand from route strings and positional arguments. Nobody can easily read, review or upgrade this code. It should use the documented public Dropbox client API instead, and the app should behave exactly as it does now: the same client settings, folder paging, thumbnails, token lookup, sign-in flow and revocation. Code elsewhere that handles Dropbox entries should use the same readable types.

Right now the static `dropBoxAccount` is an `a_2` built from an `f.b_2` config with five positional arguments ("PhotoFrame", "en_US", an HTTP requestor constant, 3, null). The stored-token fallback and the post-auth check both call `g.b_2.c()`. `getFile` and `getFolder` build argument objects by hand (`n_2`, `r_2`). They call `rawClient.g` with the literal routes "2/files/get_temporary_link" and "2/files/list_folder" and a set of serializer handles. They catch `DbxWrappedException` and rethrow it as `GetTemporaryLinkErrorException` or `ListFolderErrorException`. Paging reads `chunk.c` as "has more" and `chunk.b` as the cursor. `getThumb` checks a boolean `small.e` itself before it reads `small.d`. The UI-thread append goes through `androidx.browser.trusted.c_2`, and the security dialog's OK button uses `g.c_2`. What these last two do is unclear from their names.

The trouble is readability and how fragile this is. Field reads like `metadata.i_4` or `chunk.c` tell a reader nothing. The raw route calls repeat work the SDK already does, including turning errors into exceptions. One swapped positional argument in `r_2`'s ten-argument constructor would quietly change the listing options.

I'll switch to `DbxClientV2`, `DbxRequestConfig.newBuilder("PhotoFrame").withUserLocale("en_US").withAutoRetryEnabled(3)` and `files().getTemporaryLink`, `listFolderBuilder(...).start()`, `listFolderContinue`, `getMetadata`, `download`, `getThumbnail` and `auth().tokenRevoke()`. The builder chain spells out the locale and retry count that were positional before. The same chain goes in both `checkDropBoxCredentials` and `makeConnection`, because the comment there asks for the two to stay in step. Renaming the local variables while keeping the raw route calls is not enough. The hand-made argument objects and the exception re-wrapping would still be there. `getTemporaryLink` still throws `GetTemporaryLinkErrorException`, a `DbxException`, so the `throws` clause and callers stay the same. In `getFolder` I keep the `requireNonNull` checks and the always-true `recursive` branch, now calling `withRecursive`, so the listing stays recursive. The root placeholder becomes `new FolderMetadata("", "123456")`, still a folder-typed entry with an empty name.

Edge cases I need to keep. `getFile` still does not check that `dropBoxAccount` is set. The page loop still checks the count only between pages, against `OptionsActivity.getMaxNumberUpnp`. When `uiThread` is set and the context is an Activity, later pages are still posted to the UI thread, now through a small named runnable that holds the entries and the chunk. For thumbnails, `getInputStream` throws `IllegalStateException` once the downloader is closed, so the manual closed check can go. The catch-all already turns any failure into null. The dialog's OK listener becomes a lambda that dismisses the dialog, which is probably what `g.c_2` did. `AuthActivity.Companion.setAuthParams` takes the place of `AuthActivity.e` and keeps the same argument values.

The public signatures of `getEntry`, `getFolder`, `getThumb`, `addFolderEntries` and `appendFolderEntries` change from `z_2`/`v_2` to `Metadata`/`ListFolderResult`. Callers must change with them. `DropBoxAdapter` and `DropBoxLocation` move to `Metadata` and `FolderMetadata` with `getName`, `getPathLower` and `getPathDisplay`. `DropBoxItem` and any other code that takes these entries still needs a look. The SMB listing in `MultipleLocation` gets the same treatment (`listFiles`, `isFile`, `isHidden`, `getParent`, `lastModified`).

Tests should pin down a few things. A blank path in `getEntry` returns a folder entry with an empty name. The request config carries the user agent "PhotoFrame", locale en_US and 3 retries. Paging stops when `getHasMore` is false or the count reaches the cap. `getFile` returns the link from `getTemporaryLink`. `addFolderEntries` appends a chunk's entries. `containsImages` is false for a list of only folders and true once any non-folder is present.